The OKmall SMS security-code screen no longer builds. It refers to an input widget and a `BasicModel` import location that the project no longer provides. As a result, users cannot reach the step where they type the four-digit code sent by SMS.

The screen should work again:
- keypad digits fill the four boxes in order, and delete removes the last one;
- the fourth digit submits the code;
- after a failure, a network error, or a successful resend, the boxes and the typed code are cleared so the user can start over.

This matters because the code check sits directly in the checkout path.

The security-code activity drives a four-box input called `codeInput` from the `OKpayKeyboard` listener. Keyboard positions below 11, except 9, append the key's title. Position 11 deletes. It clears the input in several places:
- when the positive button is pressed on the error and no-network dialogs;
- right away on one path other than the failure path, while the dialog is still up;
- on a 200 response from the resend call, before the countdown timer restarts.

Each clear blanks four named text views and deletes characters 0 to 4 from a shared buffer. All of that depends on members named `firstCodeView` through `fourthCodeView`, `codeBuffer`, `appendCode` and `deleteCode`. It also imports `BasicModel` from `com.lanvizo.okpay.api.model`. Neither of those now resolves, so the file fails to compile.

I plan to provide a small four-box widget in `com.lanvizo.okpay.widget` next to `OKpayKeyboard`, built on a horizontal `LinearLayout` with four centred `TextView`s. It exposes the boxes as `digit1` to `digit4`, the typed code as a public `StringBuilder` called `text`, and the methods `appendDigit` and `deleteDigit`. It calls an input-finished listener with the code once the fourth digit lands.

I keep the boxes and buffer public, and leave clearing to the caller, rather than adding a reset method. The activity's timing rules differ by path. Some paths clear only after the user dismisses the dialog, one clears immediately, and the resend path clears before restarting the timer. Keeping the existing call sites means those paths keep their current behaviour. This version changes only the names they use. The `BasicModel` import moves to `com.lanvizo.solrito.api.model`. The password activity gets the same import change and its own field renames, so both screens compile together.

Several edge cases need care:
- `appendDigit` ignores input once four digits are held, so extra key presses after completion do nothing and the listener does not fire twice.
- `deleteDigit` on an empty buffer is a no-op.
- The callers' `text.delete(0, 4)` is fine when fewer than four characters are present, because `StringBuilder.delete` clamps the end index to the length.
- The keyboard mapping stays as it is: positions 0 to 8 and 10 are the digits 1 to 9 and 0, position 9 is ignored, and position 11 deletes.
- The widget does not clear itself after firing. If the user presses delete while a request is in flight, the last box empties, and that is probably acceptable.

Other pieces still need a look:
- The layout XML for this screen probably names the old widget class and must point at the new one.
- The activity's `setOnInputFinishedListener` hookup must match the new listener interface.
- Any other screen that used the old code-input API needs to follow.
- Every other reference to the old `BasicModel` package needs a search.

A Robolectric test should check the following:
- Four keypad digits put them in `digit1` to `digit4` in order, and the listener receives the four-character string exactly once.
- A fifth digit is ignored.
- Delete empties the last filled box and shortens `text`.
- Position 9 does nothing.
- After a failure dialog's positive button is pressed, all four boxes are empty and `text` has length zero.
- On a 200 resend response, the boxes are cleared before the timer restarts.